The delayed Tuff Mutant spawn in ONPLACEPBGProcedure positions the entity with a pointless "x - 0" expression. Tidy it so the spawn coordinates read plainly, without changing where the mutant appears. This keeps the procedure easier to read and maintain.

Inside the callback queued with RustedMod.queueServerWork(30, ...), the procedure builds a TuffMutantEntity and places it with m_7678_ using x - 0, y, z and a random yaw of m_188501_() * 360F. Subtracting zero from a double does nothing, so the entity already lands at x. The expression is just noise, probably left over from a template offset that was never set. The fix is to pass x directly. I don't want to add a real offset or pull the coordinates out into named locals. That would change behaviour or grow the edit beyond a readability cleanup.

Nothing else in this callback depends on the expression. The m_6518_ finalize call still uses m_20183_ after positioning, and that is unaffected. A check should confirm the mutant still spawns at the same block and with a random rotation, 30 ticks after placement.